The input-method guide still checks and requests its step-1 permission, the microphone, through an older permission helper. The rest of the app has moved to a different permission library. Step 1 should check and request the microphone permission the same way the rest of the app does. When the user grants it, the guide should update on its own. Tapping recharge should still open the recharge screen with its result returned to the guide. This keeps the guide working while the old permission helper is retired.

Right now `IMEGuideClickListener` has two jobs tied to step 1. In tutorial mode it decides whether step 1 is done by calling `ImeHolder.get().isGranted(activity)`. When the step is tapped, it builds a `PermissionRequest`, asks for `ImeHolder.get()` and sends the result to `ActionCallback(28, activity)`. That callback is a numeric code routed somewhere else, so what happens after a grant is hard to follow. `ImeHolder` probably stands for the microphone permission; step 1 is the voice-input prerequisite. The rest of the codebase already uses XXPermissions (`PermissionHelper`, the new `OnPermissionCallback` adapter), so the old helper is the outlier.

I'll use `PermissionLists.getRecordAudioPermission()` for both the completion check and the request, so the two can't disagree. I'll request through `XXPermissions.with(activity)`. Instead of a coded callback, I'll pass an inline `OnPermissionCallback` whose `onGranted` calls `activity.refreshGuideState()`, so the guide re-reads its state right away. I could reuse a two-lambda adapter like the new `SmartAppConfig`, but here only the grant path needs handling, so an inline object is shorter. Since only one permission is requested, `allGranted` adds nothing. On denial I add no handling, so the guide stays as it is and the user can tap again. I also switch the recharge launch to `activity.resultLauncher`.

I still need to confirm that `IMEGuideActivity` exposes `refreshGuideState()` and `resultLauncher`, and that the old `ImeHolder`/`ActionCallback` code-28 path has no other callers. Tests should check three things. Step-1 completion follows the record-audio grant. Granting it triggers a refresh. The recharge tap opens `RechargeActivity` through the activity's launcher.